The video page's view model holds the current video and can send analytics events, but the page has no way to ask it to load a video, like or unlike it, or record that it was viewed. The page should show the video it was handed at once and then replace it with the backend's current copy, with a loading state while that runs. If the load fails, the page should keep the video it already shows rather than go blank. Liking, unliking and marking a video as viewed should run in the background and outlive brief view changes such as rotation.

Right now VideoItemViewModel keeps the video in mutableVideo, exposes it as a state flow that stays alive for five seconds after the last collector leaves, and offers only trackEvent. Its repositories and the mutable flow are private. The work the page needs already sits as top-level helpers and small callable classes in app.fragment.injection: SetVideoCoroutine, SetVideoCoroutine2, ToggleLikeCoroutine, likeVideoTask, MarkViewedCoroutine and followUserTask. They run against the view model and need its videoRepo, userRepo, analyticsRepo and mutableVideo. A different package cannot see private members, so those members become internal. The click handlers already reach in this way: FollowUserClickHandler calls loggedInViewModel.followUserTask and analyticsRepo.sendAnalytics.

I want the view model's own methods to drive these helpers from viewModelScope and not from the fragment's lifecycleScope. A like or a fetch should finish even if the view is rebuilt mid-request. It also keeps the fragment thin. I keep the logic in the existing helpers instead of copying it into the view model, so LikeVideoClickHandler and unlikeVideo share one ToggleLikeCoroutine path.

For setVideo, I fill mutableVideo with the given video only when it is still null. After rotation the view model survives and may already hold a fresher copy, which the fragment's argument should not overwrite. I then set the loading status, run the fetch, and wrap the outcome as Resource.success or, on any Exception, log it with Timber and build Resource.error with the message. SetVideoCoroutine2 then takes that resource. By its contract it keeps the given video on failure, and it probably also sets the final status; that needs a check. Unliking reuses ToggleLikeCoroutine with isLiked set to true, so it toggles from liked to unliked. Liking goes through likeVideoTask.

A test should check three things. First, the given video appears at once when the flow is empty, and it is not replaced when a value already exists. Second, a failing fetch leaves the displayed video unchanged. Third, the status goes to LOADING while the fetch runs. It should also confirm that unlike and markViewed reach the repository with the right id.